Opening a goods detail page whose server response has no honour level leaves the shopper without the price, even though the price is in the response. Price and spec should show whether or not the honour level is present, since the goods can't be bought without a visible price.

The detail screen fills the supply-price area (goods_info_gong_ge), which nests a MoneyText whose second child holds the amount, from the goods detail response. The usual fixture carries "honour_level":"0". When that field is missing, the price evidently does not appear. My guess is that the code reads honour_level unconditionally, either to choose a price tier or to parse a number. It then gets null, or throws, before it reaches the price and spec. I still need to find exactly where it breaks.

I'd rather make the client treat a missing honour level as the default level, the same as "0", than rely on the server always sending it or put a try/catch around the whole fill. A blanket catch would hide real failures. An empty string probably deserves the same treatment. The test logs in and serves the normal fixture with the honour_level entry removed. After the network settles, it checks that the price reads "12" and that select_goods_spec_tv still reads "5斤装", so the rest of the page keeps rendering.